When the debt edit form opens on an existing debt, it still reads the Debt model's old field names: amount, date, person, status, interest, paid, note and total. The model's fields have since been renamed. Editing a debt should pre-fill every field from the current Debt fields so the form shows the saved values and can load at all.

The populator fills the form's states from the debt once. This happens only while the loaded flag is false, and loaded is set true last so the form is not half-filled. It reads debt.amount, date, person, status, interest, paid, note and total. Those names no longer match the Debt model, which now uses totalAmount, totalInstallments, paidInstallments, debtType, interestRate, paymentDayOfMonth, description and cardId. Elsewhere in the same update, the save action and the summary totals already use paidInstallments, debtType and getRemainingAmount. I am keeping each state slot and only changing which field feeds it: amountState gets totalAmount, dateState gets totalInstallments, personState gets paidInstallments, statusState gets debtType, interestState gets interestRate, paidState gets paymentDayOfMonth, noteState gets description, and totalState gets cardId. The state names are unclear and now hide what they hold. Renaming them would touch the whole form, so I am leaving that for later.

The existing edge handling stays as it is. An interestRate of zero or below shows as an empty field, a null description shows as an empty string, and loaded is still set after every field. I still need to check that DebtSaveAction reads the same slots back in the same order. A test should open a saved debt and check each field's pre-filled text. It should include one debt with zero interest and one with a null description.